When the alarm list's current filter has no alarms left after a reload, the list shows an empty placeholder row. That placeholder can reuse a row that previously showed an alarm, and tapping it must not open an alarm's details. Today that case has no test. The placeholder should be inert, and a test should prove it.

The alarm list test already checks sorting and that the chosen sort order survives a reload through AppState. It does not cover a list that becomes empty. In that case the adapter probably shows a placeholder in a view it recycles from an alarm row. If that recycled view keeps its old click behaviour, a tap on the placeholder would start the details activity for an alarm that is gone. The fix for the list code lives elsewhere. Here I want a test that pins the behaviour down on the real list.

I extend the existing sort test rather than write a new one, because by that point rows have already been laid out and can be recycled. I clear the demo plant's alarms, trigger action_reload from the menu, and run the queued requests. Then I assert that shownAlarmIds is empty. I find the ListView through Screen.find, which needs the ListView and assertNull imports. I click its child at index 1, probably the row under a section header that now holds the placeholder, and assert that no activity was started. The objects test gets the same check for its placeholder.